In the abstract Decoder class, addSummary names its parameters foo and bar. The summary-event builder keeps its overall result in a local called test. Readers cannot tell that the first two arguments are a check name and its value, or that test holds the rolled-up failed/warning/passed status. Other decoder classes have the same problem with meaningless local names. I want these names to say what the values are, so the summary logic is easier to read and review. Behaviour must stay exactly the same.

Today addSummary(foo, bar, detail) returns early if any argument is null. Otherwise it builds a DumpCheckEntry from the three arguments and appends it to summaries. In addSummaryEvent, a String named test starts out empty. The loop over summaries sets it to STATUS_FAILED when an entry's value is failed. It sets it to STATUS_WARNING when an entry is a warning and the current result is neither warning nor failed. It sets it to STATUS_PASSED when an entry passed and the result is still empty. That string is then added to ee2. The logic is fine. The only problem is that the names hide what the values mean.

DumpCheckEntry exposes a field called value, so I am renaming the parameters to name and value to match how the entry is read. I am renaming the local to parsingResult, since it holds the overall outcome of the checks. I considered something like status, but parsingResult says more about what the aggregate represents here. Parameter names are not part of the Java call contract, so subclasses that call addSummary probably need no changes, though I still want to check overrides for consistency. The null-check order, the precedence of the status values, and the empty-string starting point all stay as they are. The edge case where no entry matches any status, which adds an empty string, also stays the same.

In the same pass I am tidying similar names elsewhere: THEelement in Event.getTimeStamp, strong in DataFormat's hex helpers, anmsName in VpdDumpDecoder, and a few misspelled locals in VpdHterData. A stale line-number reference in a comment there goes too. A test can pin this down by checking that a mix of failed, warning and passed summaries still yields failed, that warning and passed yield warning, and that passed alone yields passed.